TierMenu no longer builds against the reworked menu and widget API. The accessor for a menu's parent and the getter for a button's texture have both been renamed, and other classes have already moved to the new names. TierMenu needs to follow so the project compiles again. It must keep working exactly as before: it still delegates pushes, focus changes, colour, show and fade-in to its parent menu, and it still hands focus back to the parent when the tier steps out of range.

Right now TierMenu casts owner.getTextures() to an ArrayTexture and resets its index to 0. It reaches its parent through getParentMenu() everywhere. At tier -1 it calls activate(0) and then onHide on the parent, and at tier 2 it calls activate(0) and then onFocusIn. Otherwise it calls refreshSubmenu, which does an instanceof ListMenu check on the parent. onPush, onFocusOut, setColor, onShow and onFadeIn just forward to the parent. The rename runs through the whole project: RootMenu now uses getId and setEnabled, ListMenu uses ContainerWidget and Animator, and EventManager dispatches keys to methods like onFocusOut, onPush and setColor. So the old names TierMenu calls are probably gone from Menu and the owner widget, and the class simply fails to compile.

I'm only renaming calls here, to getTexture() and getY(), and leaving the logic alone. getY is an unclear name for a parent accessor, so I'll confirm in Menu that it really returns the parent menu. I'll also check that getTexture returns the same ArrayTexture instance, otherwise the cast or setIndex will break at runtime. I could add a getParentMenu alias in Menu instead, but that leaves two names for one concept while the rest of the code has moved on. Because EventManager now routes keys straight into these forwarding methods, it's worth checking that the delegation still goes where the keys expect. A test should pin down four things: stepping to tier -1 and to tier 2 activates the parent at index 0 and calls onHide and onFocusIn respectively, the forwarded calls reach the parent, and the highlight starts at index 0.